The DI factories, including ServiceFactory, are typed against two interfaces with unclear names, d_2 and a_2, instead of the standard Dagger and javax.inject types. This makes them hard to read and awkward to wire together with ordinary Dagger components. They should implement and accept the standard factory and provider types, and build exactly the same objects as before.

ServiceFactory implements d_2<Any> and keeps two providers typed as a_2<*>. The get method builds one of three things based on `type`. Type 0 gives the database helper, 1 gives a PartnerServiceVehicleDao, and any other value gives a CredentialsService. The casts in get fail when a provider supplies the wrong kind of object. From how they are used, d_2 is probably a factory contract and a_2 a plain provider with `get()`. So I map them onto dagger.internal.Factory and javax.inject.Provider. A Factory is a Provider, so the first constructor can still take a factory for the primary dependency and keep storing it in a Provider<*> field. The second constructor keeps its logger-then-primary parameter order and still sets type 1. I am not touching get or the cast behaviour. This is a type change only, not a chance to add more type safety to the type switch.

This has to go through every factory in one sweep: the DAO factories, the Retrofit and OkHttp providers, SwitchingProvider, and the rest. Otherwise old and new types would meet at constructor boundaries. Where a holder read a field directly, such as `contextProvider.b`, the call becomes `get()`. A test should check that each `type` value still yields its expected class, and that the whole graph compiles and resolves.